A user can save a profile without picking a server. That profile then breaks later: showing it in the profile list or choosing it probably fails. Such a profile should save normally, show in the list with its name and capitalised purpose, and be selectable like any other. The home screen should show a chosen profile under the label its create screen already displayed.

In PersonalizationActivityCreateProfile, server_username, server_password and server_id start as empty strings. flag_url, server_name, server_type and server_state have no default and stay null until a server is chosen. So a profile saved with only a name and purpose stores nulls in those fields. Anything that reads them later probably fails: the list row, the result the list hands back, and HomeActivity.onActivityResult. For request 978, that method calls toUpperCase on server_type and split on flag_url. I will give those four fields "" defaults, the same as the other three, rather than adding null checks at every reader.

For request 978, HomeActivity should take the label from the profile's "result" extra, which is the label the create screen showed. Code 34 keeps building the label from type, name and state. I will update HomeActivityTest to send "result" with a state-holding name. An empty flag_url still reaches the flag split, and what drawable that gives probably needs a look. The test extends the empty-list case. It opens create from radius_iv, fills only profile_name_et and select_purpose_et, and clicks create_profile_button, then checks that the form finishes. After reopening the list, the first row should show "Bare" and "Nothing". Tapping that row should set RESULT_OK.